A sign-in failure or an unresolvable connection failure can arrive after the matching managed client has been removed. Today that crashes. It should be dropped quietly. Also, a remote client claims to be connected before the broker has handed it a service. That is misleading and should be fixed.

ClientConnector.onFailure looks up manager.clientsByKey.get(apiKey) and calls handleFailure on the result without checking it. ResolutionHelper.onResolutionFailed does the same with clients.get(clientId). When the entry has already been removed, the lookup gives null and the call throws a NullPointerException. The fix is a null check in both places, and the failure is simply dropped, because nobody is left to receive it. I want the doc comments to say so. A fallback owner would be the other option, but nothing suggests one. Separately, RemoteClient.connected starts as true. So "connected" says nothing about whether getRemoteService ever succeeded. It should start false and become true only after the broker returns the service binder. disconnect still clears it.

The tests should check three things. A SignInHandler's client starts disconnected, is connected after getRemoteService, and is disconnected again after the reply. After clearing clientsByKey, a second failed sign-in must not throw. After clearing the helper's clients, a second kind-16 failure must not throw either.